Logging calls throughout the app use Logger2's terse one-letter methods (i, j, d), which are hard to read and easy to mix up. Every call site, including the ones in this QR-code search fragment, should use descriptively named levels such as info and debug. Log output must stay the same.

In this fragment the barcode callback logs the scanned keyword, and switchCamera logs the requested camera id before flipping between 0 and 1. Both calls go through Logger2.i. Across the project the logger is called through short names: i for info, and j or d for debug-style output. Readers cannot tell the level from the name alone. The fix is to move every caller to named methods, info and debug. I am not adding aliases next to the old names, because that would leave two spellings in circulation.

Here the change only swaps i for info at both sites, with the same message strings, so behaviour stays as it is. This includes the existing handling of a null keyword. Other files need the same rename, including Kotlin callers and fully qualified log.Logger2 uses. Logger2 itself probably needs the renamed methods, which I still need to check. A compile of the whole project is the real test: no leftover i, j or d callers should remain.